The image-processing stats listener, like the other bus subscribers in the SDK, marks its handlers and imports its annotation under the unclear names app.ui.add and related ones. It is hard to tell what these handlers are or which event bus library they use. They should instead refer plainly to the Otto event bus types, so the code reads clearly and builds against the real library.

In ImageProcessingListener, the four handlers carry an annotation imported as app.ui.add. They are onInstanceCreated, onInstanceStopped, onProcessingStarted and onProcessingStopped. Judging by how it is used, it is the bus's subscribe marker. In the other classes, such as SafeEventBus, the same names map across consistently: acX works as the Bus base class, adc.Aux is passed as the thread enforcer, and adg marks a producer. So the fix is to import com.squareup.otto.Subscribe and annotate each handler with @Subscribe. Nothing about behaviour changes. Instance creation, the null guard in onProcessingStopped and the record calls stay as they are.

I am keeping the Otto types directly rather than wrapping them in a project alias, because the other subscribers all get the same import swap. One alias for a single file would split the convention. Everything must move together: BusLogSubscriber, SafeEventBus with ThreadEnforcer.ANY, ScreenOrientationListener with @Produce, and the remaining listeners. Otherwise registration would look for one annotation while handlers carry another, and events would go undelivered without any error. I still need to check that no other file imports the old app.ui names. A test should post an ImageProcessingInstanceStartEvent and then a start event, and confirm the handlers actually fire once registered on the bus.